The card PIN self-change screen no longer matches its layout. The view IDs in that layout now carry a consistent sms/PIN prefix, so the view binding generated for it exposes different property names. The fragment still refers to the old, generic ones (toolbar, titleText, hintText, smsAndPinFields, pinErrorTextView and the keypad text views), so it no longer builds. The fragment should work against the renamed views and behave exactly as before: same keypad digits, same backspace, same title, hint and error messages, and the same two-step PIN entry with its retry limit.

Right now the fragment reaches every view through the binding by names that come from the old layout IDs. The toolbar gets the navigation listener and a title that depends on isSetup. titleText shows the last four digits of cardPanMask by taking the subsequence from index 5. hintText shows the hint and later the "second" hint. smsAndPinFields is the input control that gets the listener, digits, deletions, shake and reset. pinErrorTextView shows validation and mismatch messages. Ten text views act as keypad keys, and contentLayout acts as backspace.

The layout's IDs have been renamed to a common smsPin prefix, and the binding class follows them. Every one of those references is now stale, which is the whole problem. The same kind of renaming is happening to other bindings in the project, for example the detail card binding, so this is one part of a wider ID cleanup and not a change of behaviour.

I could put the old IDs back in the layout or add local aliases, but that would undo the point of the renaming and keep two naming schemes alive. So I'll update the fragment to use the new binding properties directly, one for one. That covers the toolbar, title, subtitle, message view, fields control, content layout and the ten key views. I'll also update the KDoc on bindClickListeners so it names the new backspace view.

The main risk is the mapping itself. The keypad names, like the amount, balance, date, description, resend-code and help text views, are unclear for keys, but they are what the layout defines. Each key's digit is read from the first character of its own text, so a misassigned name would not change which digit is entered. It would, however, wire the wrong view to the digit listener or miss a key entirely. I need all ten key views on digitClickListener and the content layout alone on onBackspaceClick. onDigitClick still throws if a key's text is empty; that stays as it is. The message view must take over every place pinErrorTextView was used: clearing on reset and on a successful validation, the same-digit, increasing/decreasing sequence and card-number messages, and the mismatch message with the remaining-attempt plural.

Apart from names, nothing in the logic moves. resetPinInput still clears pin and confirmPin and resets the fields. The first entry still resets the fields whether or not it passed. A mismatch still shakes, resets, bumps attemptCount, and restarts after three attempts. Other code that touches this binding, or layouts and styles that still point at the old IDs, probably needs a look so nothing else stays stale.

A test should pin down the observable behaviour through the renamed views. Tapping each key view adds the first character of its text to the fields, and tapping the content layout deletes the last digit. A PIN of one repeated digit, a running sequence, or a substring of the card mask each put the right message in the message view. The title shows the mask from index 5 onward, and the toolbar title follows isSetup. Two mismatched confirmations show the remaining-attempts message, and a third resets to the first-entry title and hint.